The shared base class for launcher list tiles is named BaseItem2, and the "2" suffix tells readers nothing. Every tile, adapter signature and list type carries it. It should have a plain name so the tile hierarchy reads clearly and new tiles extend an obviously named base.

BaseLauncherItem extends BaseItem2. Its isSameContent and hasSameState take a BaseItem2, and hasSameState simply delegates to isSameContent. That method checks the base state (flags and position) plus equality of the wrapped LauncherItem. The name BaseItem2 implies a BaseItem that it supersedes, which confuses anyone adding a tile. I am renaming the class itself to BaseItem. I am not introducing an alias or subclass, because a parallel type would leave two names for one concept and break the instanceof checks in equals.

This is purely a rename, so behaviour must not change. In this file I touch only the superclass and the two parameter types. Everything else that mentions the type has to follow: Java and Kotlin subclasses, overrides such as TouchBoundsToggleItem.isSameContent, launch and performAction signatures, and List<BaseItem> fields. A remaining reference probably fails to compile rather than misbehaving, though any reflective or string use of the name still needs a search. Existing diffing tests on hasSameState and hasSameItemId should pass unchanged.